The audio play thread loses track of playback when `audioTrack.write` accepts only part of a chunk, because those frames never count toward `writtenFrames`, so position and timing drift. Separately, if a new audio track cannot be created while switching the mix player, the thread returns but the controller still reports that playback is running.

Today the write loop calls `audioTrack.write(readBuffer, 0, len)`. When `written != len` it logs an error and continues without touching `writtenFrames`. The comment claims this counts only the accepted frames, but it really drops them. Any bytes the track took in a short write are played but never counted, so the frame count trails what the track actually holds. I plan to add the accepted portion when `written > 0`, converting bytes to frames by dividing by `audioController.getBytesPerSample()` and then `getChannelCount()`, the same way the normal path probably does. A zero or negative result (an error code) must add nothing. I will reword the comment to match the new behavior.

Separately, when `newAudioTrack()` fails during a mix-player switch, the thread returns but the controller still thinks it is playing. I will call `audioController.setPlaying(false)` before returning. A test should feed a short write and check that `writtenFrames` grows by exactly the accepted frames. It should also check that a failed track creation leaves playing false.